The "see all questions" row in the recommended-questions holder does not compile against the current dependency-injection and RecyclerView APIs. It imports a component type that no longer lives at that path, asks it for a navigator accessor that isn't there, and uses an unclear single-letter RecyclerView call in its item decoration. The holder should build again, keep the first item's extra left spacing, and still open the question list.

Right now the holder imports ApplicationComponent from the old internal.di.components package and calls navigator().navigateToQuestionList on it. Other files in this same pass move to the component's activityNavigator() accessor, so the fix here is to type the local as AppComponent from di.component and call activityNavigator().navigateToQuestionList. I still need to confirm that AndroidApplication.instance.getApplicationComponent() returns AppComponent. I also need to confirm the activity navigator keeps the navigateToQuestionList name. Some siblings rename their targets at the same time: navigateToLogin becomes openLogin, and openAddProduct becomes openFeedbackMissingWith. I'm not adding a compatibility alias on the old component. A shim would hide stale callers, and the neighbouring files are already moving off it.

The item decoration calls parent.f(view) and compares the result to 0 so that the first item gets 10dp on its left. What that call means is unclear. The comment and the comparison point to the child's adapter position, so getChildAdapterPosition is the right public method. One edge case: it returns NO_POSITION (-1) for a view that is being removed. Such a view just gets the plain right spacing, which is acceptable. A test should check that the view at position 0 gets left and right offsets and every other view gets right-only offsets. It should also check that clicking the row opens the question list and then sends the OnQuestionMore/HomeFollowing tracking event.